The overlay close handler and the edit screen's setup use raw numbers for view visibility and layout sizes (0, 8, -1, -2). This is hard to read and easy to get wrong. They should use the named Android constants, with the close behaviour left exactly as it is now.

OverlayCloseClickListener.onClick clears activity.overlayActive. It then checks whether overlayPanel's visibility equals 0. If so, it sets the panel to 8 and the toolbar to 0, and finally it calls onOverlayClosed. A comment has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are unclear. I want to replace them with View.VISIBLE and View.GONE. The values are the same, so the condition and the ordering keep working as before, including the case where the panel is already hidden and onOverlayClosed still runs. The now-redundant comment could go, but it is harmless.

In EditActivity I also want to type overlayPanel as NumberPicker. Then it can be configured directly instead of through a separate local that is later assigned to it. I also want to use LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Anything else that reads overlayPanel as a plain View probably still compiles, but it needs a look. A test should pin down that a click on a visible panel hides the panel and shows the toolbar, and that every click clears overlayActive and calls onOverlayClosed exactly once, whether or not the panel was visible.